The toy detail screen calls analytics, toasts, the audio downloader and its view contract through names that no longer match what the rest of the app and its libraries offer. Other screens have already moved to the standard Umeng analytics calls. The screen should compile against those current names and keep recording exactly the same event ids. It should show the same toast texts. Tapping the share button on this screen also does nothing today. It should start the existing share flow, so users can share a toy from its detail page.

Right now this activity records every analytics event through `c.c(this, "...")`, imported from `com.umeng.a.c`. It is unclear what that class is. The neighbouring screens (the brand detail view, the personal centre, the task screen) are moving from the same kind of unclear Umeng class to `MobclickAgent.onEvent`, so this screen needs the same switch to stay consistent and to build. The event ids are what matters to whoever reads the dashboards. I'll keep each one exactly as it is: ClickLotteryFunctionId, ClickThemeLotteryId, ClickMyToyId, ToyFunctionClickAlbumId, ToyFunctionClickPlayVideoId, ToyFunctionClickGameId, ClickNotOwnedToyBuyId, ToyFunctionClickBuyId and ClickToyContentId. Each stays in its current branch.

The toasts go through `ToastUtils.show2`. I'll move them to `ToastUtils.show` and keep the strings unchanged. Those are the messages for a missing product, a missing user, a pool with no lottery, a missing hint item and an app that isn't installed when sharing. I should confirm that `show` takes a single String the same way, and that it doesn't add behaviour such as a longer duration. I'm assuming `show2` was only a differently named equivalent, but it still needs a look.

The activity implements `ToyFunctionView`, yet its presenter is shared with the brand zone module. The contract it should implement is probably `BrandZoneLoadView`. I need to check that the callbacks this activity overrides match that interface's method set. Otherwise the `@Override` annotations will fail, or a callback will silently stop being called. In the same way, the background GIF audio prefetch builds an anonymous `AudioDownloader.DownloadListener`. It should use the downloader's current callback type, `DownloadCallback`, and keep the empty `onDownloaded(File)`. The brand detail view already imports `AudioDownloader` from the same package, so I'll verify the callback name there. The prefetch still only fills the cache for a later pass, so nothing visible changes.

The functional gap is the share button. `onClick` has no branch for `R.id.share`, so a tap falls through. A share method already exists further down, with a `UMShareListener` that toasts on errors containing "2008". Adding a `share` case that calls it is the smallest fix. It reuses that flow rather than building a second share path. I still need to check that the share view is actually registered with this click listener, either through a ButterKnife `@OnClick` or a `setOnClickListener` in setup. Without that, the new branch is dead code.

Edge cases I'm deliberately leaving alone: the lottery branch still refuses when `getUserId() == -1` or `awardPoolId < 0`, and sends both lottery events only after starting `LotteryActivity`. The buy branch still opens `purchaseUrl` only when it is non-null. The error codes 5008002 and 5002003 still only toast, and the data below still binds. Also, `throwable.getMessage()` in the share error path can be null. I'm not touching that here, but I'll note it.

A test should pin down a few things. Each click sends its exact event id, and both lottery ids fire only on the permitted path. Each error code shows the same toast text. Tapping share reaches the share flow. The prefetch still caches the file without affecting playback. A compile check across the other changed screens will confirm that the analytics and downloader names line up.